Copying an AuthorizedBranch into its Realm form still goes through RealmInt's old per-list mapping call. The rest of the Realm layer is being moved onto one shared way of turning a domain list into a RealmList, and this class needs to follow. All fourteen branch and report permission lists (dashboard, invoice, order and the rest) should be built the same way as other mapped Realm lists. The class must keep compiling alongside the other Realm mappers, and stored branch permissions must keep their values.

Right now `RealmAuthorizedBranch.copy` sets each of its fourteen list fields by creating a throwaway `RealmInt()` and calling `map` on it with the matching list from the domain `AuthorizedBranch`. The inline comment says as much: the instance exists only to reach the mapping function and is never stored. `RealmRewardPointSetting` does the same for `customerGroup`. `RealmOrder`, though, already builds its lists with `toRealmList` on a throwaway instance (`RealmDiscount().toRealmList(...)`, `RealmOrderSurcharge().toRealmList(...)`). So the project has two names for what looks like the same operation, and the mapper side is probably being settled on `toRealmList`. That would leave the `map` calls here stale.

I'll keep the existing pattern and only switch the call to `toRealmList`. Adding a static or companion helper for int lists would make this class differ from how `RealmOrder` does it, and the throwaway instance is cheap. The existing comment names `map`, so it would no longer be accurate with the new call. Since all fourteen assignments have the same shape, I'll change them together so no field is left on the old path.

The main edge case is nullability. In `RealmOrder` the result of `toRealmList` is handled with `?.` and `?: RealmList()`, which suggests it can return null. These fields take the result directly, so I need to check that their declared types accept whatever `toRealmList` returns, as they did with `map`, and decide whether a null or empty domain list should become an empty RealmList. The matching `convert` still needs a look to confirm it reads these lists back the same way. A test should round-trip an `AuthorizedBranch` through `copy` and `convert` with each list filled, empty and null, and check that the ids and their order survive.